AttendClassInteractor still applies its threading through SchedulerUtils from the lib_common "utils" package, while the other models and interactors in the app use RxSchedulers from lib_common "util". Having two scheduler helpers means threading for network calls is decided in two places, and this class can drift from the rest. I want every request in this interactor (online help, stars, file and screenshot upload, ZML lesson, Tencent sign, partner info, add fruit, give good) to go through the same shared scheduler helper as the rest of the app, with each request otherwise left as it is.

Right now every public method in AttendClassInteractor builds its request, calls the matching apiService or fileUploadApiService method, and passes the result through SchedulerUtils.applySchedulers() using the single-letter operator a on the ab type. The comment in onlineHelp tells callers that every method here already applies SchedulerUtils.applySchedulers, so the streams they get back come with threads set. The request bodies themselves (the map keys, the boxed int fileType, the three ZmlBody fields, the "strategy" key for speedUpStrategy, the multipart file body) are not part of what I need to touch.

The need is consistency. The neighbouring models, such as StageEvaluationModel, FinishCourseModel, PracticeCenterModel and PasswordInteractor, all import com.cyvozo.lib_common.util.RxSchedulers and call RxSchedulers.applySchedulers(). This interactor is an outlier on com.cyvozo.lib_common.utils.SchedulerUtils. As long as both helpers exist, a change to thread policy in one will not reach this class, and anyone reading the code has to check two places to know where a request's work and result land.

So I swap the import to RxSchedulers and replace each SchedulerUtils.applySchedulers() call with RxSchedulers.applySchedulers(), across all nine call sites, and update the comment so it names RxSchedulers. I pick applySchedulers and not ioToMain, which MessageSwitchModelImpl uses, because applySchedulers is the name this class already calls and the one most of the other models use; I should still check that RxSchedulers.applySchedulers picks the same threads SchedulerUtils.applySchedulers did, since callers here likely update UI from the result. If the two differ, that difference becomes a behaviour change for every caller of this interactor and needs to be looked at before I go ahead.

Other models are also moving their return type to io.reactivex.Observable and using compose instead of a. I am not doing that in this file: it keeps returning ab and keeps calling a. That keeps the change narrow to the helper swap, but it means I must make sure RxSchedulers.applySchedulers() returns something that a on ab accepts here. The names ab and a are unclear to me, so I will check the types compile for each method, including the ones whose payload types differ (List of StarCountBean, UploadFileBean, Integer, Object). The interface AttendClassContract.Interactor declares these return types and should not need to change.

Edge cases are few since the streams' contents are untouched. The local variable patterns in the upload methods, where the result is assigned to uploadFileBeanObservable or objectObservable before returning, stay as they are. giveGood has odd indentation; I will leave it rather than mix formatting into this change. Whether SchedulerUtils has any remaining users elsewhere still needs a look before anyone considers removing it; this class simply should no longer depend on it.

For testing, the useful thing to pin down is that each method still hands back a stream with the shared schedulers applied: with the Rx scheduler hooks overridden to a trampoline or test scheduler, each method should emit the mocked api response unchanged and complete, and the subscription and observation should go through the hooks that RxSchedulers relies on. A check that the request arguments reach the api service as before (the map contents for onlineHelp, addFruit and uploadScreenShotUrl, the three ZmlBody getters for getZmlLesson) guards against the swap touching anything beyond threading.